When saving associations in the admin panel, a NamespaceException is silently swallowed, so the save reports success even though nothing was stored and the user sees no error. Namespace failures should be reported like component or SPI failures, and the save should return false.

Right now the save method in AssociationsWSPanel has an empty catch block for NamespaceException, and the comment beside the ComponentCreationException handler says so outright: a namespace failure falls through and the save reports success. That is misleading for the admin, who believes the association was written. The ComponentCreationException branch already does what I want. It shows an NMsgBox with the "ERROR" title and the "ID_ATTR_ADD_FAILED" message, calls fixFocus(), and returns false.

I'll make the namespace catch do the same thing, reusing the same message key instead of adding a new one, so the user sees the same failure dialog whatever the cause. I could fold both exceptions into one catch, but the existing one-handler-per-exception style keeps the change small. The comment has to be reworded so it lists namespace failures alongside component and SPI failures. It should also keep the note that the wait cursor is left in place, since that still happens. A test should force a NamespaceException during save and check that it returns false and that the error dialog appears.